On the squad post detail page, a post's title sometimes shows wrong. If the title holds characters such as "<" or "&", for example "数学<英语", part of it vanishes or it breaks the layout of the content below it. The web view reads the title as markup instead of as plain text. The title should appear exactly as the author typed it, above the post body. The body is rich content and should keep rendering as HTML the way it does now.

In SquadBinding, the binding that fills the post content view builds an HTML document string by hand. When the content is empty, the document holds only the title inside an h3. When both title and content are present, it puts the title in the h3 and then appends the raw content. In both cases the title goes in through plain string interpolation. The title is user text, not markup, so any "<", ">" or "&" in it is parsed by the web view. "数学<英语" starts a bogus tag and swallows what follows.

The fix is to entity-encode only the title before it goes into the template, using Android's TextUtils.htmlEncode. It escapes exactly the characters that matter here and needs no new helper. I wrap the interpolation as "$title" so that a null title still gives a string, as plain interpolation does now, instead of passing null to htmlEncode. The content stays unescaped, because detail is meant to be HTML, as "<p>每天</p>" shows. Both template branches need the same treatment or the empty-content case keeps the bug. I'm not touching the Html.fromHtml path or other bindings; whether they have similar issues probably deserves a look separately.

A test should open the squad info page with a post whose title is "数学<英语" and whose detail is "<p>每天</p>". It should then assert that the data loaded into tvInfoContent contains "<h3>数学&lt;英语</h3>" followed by a newline and the untouched "<p>每天</p>". That pins the title as escaped and the body as raw.